The user-generated-content prompt on the train tracking screen does not work. The listener that picks which report to show refers to fields and types that the report messages do not have, and the train value nested inside a report carries no fields at all. As a result, the prompt cannot find a report for the current train and date. Expired reports should be dropped from the view model. Of the reports that match the current train, the one that expires latest should be shown, with its title and one chip per entry, each chip carrying its label and tag.

The listener walks the list held by the observed value. For each report it reads an expiry, falling back to the default duration when the expiry is missing, and compares the seconds with the current epoch second. If the report has expired, it sends "ugc_expired" and asks the view model to drop it. Otherwise it digs through the settings to a train reference, compares the train number with `activity.trackQuery.getTrainNo()`, and builds a date from year, month and day. It keeps the report with the greatest expiry, then fills `ugc_prompt_layout` with chips and sets `ugc_prompt_title`. The trouble is that every field it touches (`items`, `expiry`, `settings`, `count`, `payload`, `entry`, `kind`, `ref`, `trainNo`, `date`, `title`, `label`, `tag`) and the types `NamedEntry`, `TrainRef` and `UgcChip` do not match what the message classes actually declare, and `removeUgc` is not the view model's method.

The root cause sits one level deeper. `ValueData` is the message that sits in `NamedValueMessage.c`. Its comment says nobody reads it, it declares no fields, and its schema is empty. So even with the right names, the train number and date could never be parsed. I give `ValueData` a oneof: `b` holds the case and `c` the value, with case 1 being a `MetaTextMessage` that carries the train number in `c` and the date in `d`. I also update its message info with the field names and that class, and rewrite its comment to say the listener reads it and the poke submitter fills it.

In the listener I use the real short field names rather than adding accessors or renaming the generated fields. The rest of the code base addresses these messages by their declared fields, and renaming generated members would ripple into every other caller. The report's expiry is `f`, its settings `c`, and its content `d`. The settings case is `c` and its payload `d`. The content's title is `c` and its chip list `d`. Each chip is a `TrainListEntry` whose text is `d` and whose tag is `c`. `TripleCounter` holds year, month and day in `b`, `c` and `d`. For removal I call `activity.viewModel.loadDisruption`. The name is unclear, so I still need to confirm that it really removes the given report from what the view model exposes.

The behaviour otherwise stays as it is. A missing expiry still counts as the default instance's seconds. A settings case other than 1 still falls back to the default `NamedValueMessage`, and a `ValueData` case other than 1 to `MetaTextMessage.defaultInstance`. The train number comparison then runs against that default's `c`, so I should check it is non-null. If building the calendar throws, the exception is reported and `ugcDate` stays null, so the date check fails. Month stays one-based in the message and is shifted down for `Calendar`. On equal expiry the current best wins and the candidate is skipped without removal. When a later-expiring match appears, the old best is removed.

The submitter that creates these reports has to fill the same oneof, case 1 with a `MetaTextMessage`, or the reports it writes will never match. I should look at it and at anything else that constructs `ValueData`.

A test should feed the observer a list containing one expired report, one report for another train, and two reports for the current train and date with different expiries. It should assert that the expired and the lower-expiry matches reach `loadDisruption`, that the layout holds exactly the chosen report's chips with their texts and tags, that the title view shows its title, and that the container becomes visible. It should also cover a tie, where the first match stays and the second is neither shown nor removed.